When saving or deleting a deleted-search record fails partway, for example if copyToRealmOrUpdate or the delete query throws, the Realm instance is left with an open transaction and is never closed. That leaks the instance and can leave later writes stuck. Both operations should always end the transaction and close Realm, whether they succeed or fail, so one error doesn't poison later work.

Right now saveDeletedSearch and deleteSearch each open a Realm with Realm.getInstance(realmConfiguration), call beginTransaction, do the write, then commitTransaction and close in a straight line. If anything between beginTransaction and commitTransaction throws, the exception escapes the Single.create lambda. That leaves the transaction open and skips realm.close(). The Single probably still reports the error through RxJava. But the Realm instance stays referenced with a pending write transaction, which blocks or breaks later writers on that configuration.

I'll wrap the work in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, then always close. Checking isInTransaction keeps the success path clean: after a commit there is nothing to cancel, so calling cancelTransaction unconditionally would be wrong. I'm not switching to executeTransaction or try-with-resources. That would change the structure and possibly threading assumptions more than I want here. The explicit form also keeps the existing comments about upsert semantics and no-match deletes next to the calls they describe. emitter.onSuccess stays after the finally, so success is only emitted once Realm is closed, and a thrown error still propagates as before. A test should make the write throw, then check that the instance is closed, no transaction is left open, and a later save still works.